The three image buttons on the Graveknapper page screen (next, close, back) each declare their own local `x` and `y` inside the click handler. These copy the screen's fields of the same name and hide them, while `z` is read straight from the field. The handlers are cluttered and inconsistent, and the shadowing is easy to misread. Clean the handlers up so they use the screen's coordinates directly. Each button must still send the same button id and coordinates to the server and run the same local action as now.

Today each button lambda in GraveknapperPageScreen opens with `int x = GraveknapperPageScreen.this.x;` and the same for `y`. It then passes `x`, `y` and `z` to a new GraveknapperPageButtonMessage and to GraveknapperPageButtonMessage.handleButtonAction. The locals add nothing. They read the same fields the lambda could read directly, and they read them at click time, which is exactly when a direct field reference inside the lambda would be read too. `z` already skips this step, so the three coordinates are handled two different ways in the same call. Shadowing a field with a local of the same name also makes readers wonder whether the two values can ever differ.

I'm dropping the two local declarations from each of the three handlers and letting the unqualified `x` and `y` resolve to the enclosing screen's fields, matching how `z` already works. I'm not keeping the locals under new names. A second name for the same value is more noise, and it doesn't fix the inconsistency with `z`. The one thing to check is that nothing in the enclosing method declares its own `x` or `y`. If something did, the bare names would bind to that instead of the fields. I believe the button ids and the rest of each handler stay the same: 0 for next, 1 for close, 2 for back.

The other screens in the atlas probably carry the same pattern, such as the second page, whose back button uses id 0. Those should get the same treatment so the screens stay uniform. A test, or a manual check, should confirm that each button still sends its own id with the screen's current coordinates and triggers the same server-side and client-side action as before.